The collect-theater screen in the "Mine" section no longer lines up with the APIs it depends on. It observes LiveData fields on its view model under old names, checks a refresh flag under an old name, configures the reused delete dialog through setter calls, and loads cover images and tag icons through old helper names. The sibling collect, history, income and like screens are being moved onto the same current APIs. This fragment needs to follow, so the module builds again. Refresh, load-more, empty state, deletion prompts and cover rendering must behave exactly as before.

Today the fragment observes `viewModel.emptyState`, `collectData`, `loadMoreResult` and `refreshResult`. It feeds each into a handler: `handleEmptyState`, `handleCollectListUpdate`, `handleLoadMoreResult` and `handleRefreshResult`. In `handleCollectListUpdate` it reads `viewModel.isRefreshing`, and when that is true it clears the adapter's mutable list and the local `collectList` before appending the new page. The comment there explains why: without the clear, pages pile up. The delete dialog is reused, so its title and message are reset on every show with `setTitle`/`setMessage`. Item binding calls `ivCover.loadSized(image)`, and the collection variant also calls `setTagIcon(icon, 24)`.

The cause is on the other side of these calls. The view model, the dialog and the image helpers now appear to expose different shapes. The view model offers `empty`, `collectList`, `loadMoreState`, `refreshState` and a `refreshing` flag. The dialog offers `title` and `message` as properties. Loading is a plain `loadSized(view, url)` call instead of an extension on the view. The tag helper is now `setTagAndSize`. I still need to check each declaration to confirm the names and types match what the handlers expect, especially that `refreshing` carries the same meaning as the old `isRefreshing`. If it doesn't, the clear-on-refresh guard silently breaks, and the list either duplicates or wipes itself on load-more.

I could add compatibility aliases on the view model or the dialog and leave this file alone. But the sibling fragments are switching to the same names directly: the dialog property form in the book and history screens, and the renamed observables elsewhere. Keeping both spellings would leave two ways to do one thing. So I rename the call sites here and keep every handler body, string and argument as it is: the dialog texts, the tag size 24, and the `bean.image` source.

Edge cases worth keeping in mind: the dialog message is still set to an empty string in the partial-selection branch, so text from an earlier "select all" prompt can't linger. The `refreshing` flag has to be read before the list is appended. A test should drive a refresh followed by a load-more and check that the list holds one page after the refresh and two after the load-more. It should show the delete prompt twice, once with all items selected and once with some, and check the title and message each time. It should also check that both item layouts still get their cover, and that the collection layout gets its tag.